The SDK version checks in the app update installer compare Build.VERSION.SDK_INT against bare numbers: 26, 28 and 31. A reader has to remember which Android release each number means. This also sits badly with nearby comments that speak of "API 28" or "API 31", and with other UI classes that make the same kind of checks. The guards should state the release they mean by its named version code. Behaviour on every device must stay exactly as it is. The aim is for the install, signature-verification and version-code paths to read clearly and match the rest of the codebase.

Several methods in AppUpdateInstaller branch on Build.VERSION.SDK_INT using literal API levels. verifyArchive, signatures and version use 28 to choose the signing-certificate API over the legacy signatures field, and getLongVersionCode over versionCode. canInstall skips canRequestPackageInstalls below 26. The session setup calls setRequireUserAction only from 31. The PendingIntent flags add FLAG_MUTABLE from 31. Each check is correct, but a bare number hides which release introduced the API being guarded. That makes the checks harder to review against the platform docs, and easier to mistype.

The fix is to use the Build.VERSION_CODES constants: O for 26, P for 28 and S for 31. These are compile-time constants with the same integer values, so every comparison keeps its exact operator and boundary. The `>=` checks stay `>=`, and canInstall keeps its `<`. A device on API 28 still takes the signingInfo path, and a device on API 31 still gets FLAG_MUTABLE and setRequireUserAction. I could instead add local helper methods or private constants such as an isPie() predicate. That adds indirection for something the platform already names, and lint recognises the VERSION_CODES form directly for NewApi checks, so the constants are the better choice.

The explanatory comments already say "API 26", "API 28" and "API 31". They stay accurate, because each named code maps to those levels, so I leave them alone. The same pattern appears in other UI classes: WalletHomeView's auto-size call, WalletWithdrawalView's autofill and IME flag, and AuthLayout's cursor drawable and font weight. Those should be converted at the same time so the project is consistent. The mapping there is 26 to O, 28 to P and 29 to Q. Other literal SDK_INT comparisons may exist elsewhere in the project, and a search for them still needs a look.

No behaviour changes, so there is little new to test. Any existing tests around signatures(), version() or canInstall() should pass unchanged. A build with lint's NewApi check should report nothing new, because the guarded calls still sit behind equivalent guards. I would check each replacement carefully so that none maps to the wrong letter, for example Q instead of P for level 28.